The share callbacks crash when the screen that started the share is gone. If the activity or fragment is destroyed before a share result, failure or cancel arrives, the listener's handler is cleared and the callback throws a NullPointerException. A late callback should be dropped quietly instead of crashing the app.

ShareListener keeps its Handler behind a weak reference, mHandler, so that the listener does not keep the owning screen alive. The result callback, onError and onCancel all call mHandler.get().sendEmptyMessage(...) directly. Once the handler has been collected, get() returns null and the call throws a NullPointerException. This is likely when the user leaves the app to share and the screen is destroyed before the callback comes back. The weak reference exists so that this can happen, so the callers have to handle null.

In each of the three places I read the reference once into a local Handler, check it for null, and send SHARE_SUCCESS, SHARE_FAIL or SHARE_CANCEL only when a handler is there. Reading it into a local first means get() cannot return a live handler in the check and then null in the send. I leave the existing message flow alone. The unused Message that success builds is still not sent, the platform filtering before the failure message stays, and throwable is still logged after the send attempt. A test should clear the weak reference and call each callback, then check that nothing is thrown and no message is sent. It should also check that the right code is sent when the handler is still alive.